The weather page header's view binding exposes its views through one-letter fields: d for the header, n for the title block, r for the small sub-temperature line, and so on. The scroll handler that moves the header, fades the title and reveals the sub line reads those letters. As a result, nobody can tell which view it touches without looking up the binding. The same problem exists in the hourly chart's binding. I want the bindings and their readers to use names that say what each view is. The scroll behaviour must stay exactly as it is today.

The scroll listener reads scrollY and drives three header views through MainInfoBinding. While scrollY is at most 300, it shifts the header (field d, a ConstraintLayout) up by scrollY / 3.5 and fades the title block (field n, a LinearLayout) with alpha 1 − scrollY/230. Past 300 it pins the title's alpha at 0 and leaves the header at its last translation. Separately, the sub-temperature TextView (field r) stays hidden at alpha 0 up to 150. Past 150 it is shown with alpha scrollY/150 − 1. The logic is sound. The cost is that d, n and r say nothing, and the binding's comment admits the letters exist only because helpers like this one read them.

I'm renaming the fields after what they hold: layoutMainInfoWeatherIncluded for the header, titleBlock for the title block and tvSubTemp for the sub line. The first and last follow their layout ids (layout_main_info_weather_included, tv_sub_temp). The title block has no id; it is the parent of tv_city. The binding already has tvTemp, tvDescription and tvLowHighTemp named this way, so that convention is the obvious one to follow. I'm doing a plain rename, not a getter layer or aliases. Keeping both letters and names would leave two ways to reach the same view, which is the confusion I want gone. That means the alias fields o, p and s, which duplicate tvLowHighTemp, tvTemp and tvDescription, should be dropped. Any reader of them, likely the place preview, has to switch to the named fields.

This is a rename only. The casts, the thresholds (300, 150, 230, 3.5), the null checks and the DensityUtils show/hide calls all stay untouched. The "tvSubTemp" string passed to checkNotNullExpressionValue already matches the new name. Every other reader of MainInfoBinding must be updated in the same pass, probably including WeatherFragmentActions and WeatherFragmentObserver for ivRefreshLocation and tvCity. ChartBinding gets the same treatment, along with ChartFragment, ChartSelectionListener and the other chart helpers that read its letters.

A compile failure will catch any missed reader. Behaviour-wise, a test should pin the boundaries at exactly 150, 151, 300 and 301. It should check the header translation, the title alpha (0 past 300), and the sub line's visibility and alpha (0 at 150, rising after). That confirms the rename moved nothing.